On the unpaid car-number screen, a query that returns a count of "0" shows the tip but leaves the previous car list on screen. Once a query returns results again, the tip stays visible alongside them. The screen should match the latest query: no stale rows when empty, and no tip when rows exist.

In the success branch for "MCA00000", the response handler parses the result into mCarNoList. When num is not "0", it refreshes the adapter and takes step from the response. When num is "0", it only makes mLlTip visible. That path never clears the adapter, so rows from an earlier query stay visible under the tip. The non-empty path also never hides mLlTip, so after one empty result the tip stays on screen for every later one. Each branch updates only half of the view state.

The fix is for each branch to set both views. In the empty branch I refresh the adapter with a new empty ArrayList of EntityCarNoItem rather than mCarNoList, because the parsed CarNoList may be null when the count is "0". In the non-empty branch I set mLlTip to GONE before refreshing. I leave step alone on the empty path, as before, and update the comment to say so. I still need to check that ArrayList is imported. A test should run an empty query after a non-empty one and assert the list is cleared with the tip visible. It should then run a non-empty query and assert the tip is gone.